The budget save routine in the Budget class has redundant casts to Iterable on the account, category and project element collections in its for-each loops. They clutter the code and hide the element types. I want them gone, with budget elements still saved exactly as before.

The method that writes budget elements loops over accountElements, categoryElements and projectElements. Each loop casts the collection to Iterable of AccountElement, LabeledItem or CheckedItem before iterating. For each item it puts IDElement, and SubElements for categories and projects, into values. It then calls insertOrThrow on BudgetElements. The casts suggest the collections were once raw types. Since no other file changes with this, the fields are probably already declared with generic types that match these element types. I still need to check that, because otherwise dropping the casts will not compile.

I am only dropping the casts, not rewriting the loops with indexes or iterators, because for-each over a generic collection is the plain form and it leaves behaviour the same. The size() guards and the Element codes "A", "C" and "P" stay as they are. A test should save a budget with elements of all three kinds and check the BudgetElements rows, including SubElements being "Y" or null depending on selected.